The barometer fragment and the graph activity obtain their view models through a project-local provider and an unclearly named lifecycle class, not the standard AndroidX view-model API. View-model creation should use the standard lifecycle API so the code is readable, conventional and maintainable.

At the moment, `BarometerFragment` builds its fragment-scoped `BarometerViewModel` by passing `this` and a freshly constructed `N_2` to `provider.ModelProvider` and then calling `get`. `GraphActivity` does the same for `GraphViewModel`. `N_2` is imported from `androidx.lifecycle`, but its name doesn't say what it is, and the custom `ModelProvider` wraps something AndroidX already provides. I'll replace both with `ViewModelProvider` constructed from the owner and a `ViewModelProvider.NewInstanceFactory`. That keeps the fragment as the scope in `BarometerFragment` and the activity as the scope in `GraphActivity`, so the lifetime of each model should stay the same.

`NewInstanceFactory` fits because both models are created through `get(Class)` with no constructor arguments passed in. I should still check that each class has a public no-arg constructor. I'll drop the `provider.ModelProvider` import and the `N_2` imports. Other callers of `ModelProvider` probably exist in the files I haven't looked at yet and need the same switch. A test should confirm the fragment gets one `BarometerViewModel` instance that survives a configuration change.